The push-messaging service no longer compiles against the preferences helper. It saves the new FCM token and sets the notice and chat blink flags by property-style assignment, and those assignments do not resolve. The token and both blink flags should still be saved exactly as before. Otherwise device registration and the blinking dashboard tiles break.

In `FCMMessageService`, `onNewToken` stores the token as `PreferenceUtils.getInstance().regId = t`. The notice branch sets `notificationBlink = true`, and the employee chat branch sets `notificationBlinkOfChat = true`, each before posting its EventBus blink event. Kotlin only turns a Java setter into an assignable property when a getter with the matching name exists. The dashboard reads the blink state through `notifyAndBlink` and `notifyAndBlinkChat`, not names that match the setters, so the pairs probably don't line up and the synthetic properties don't exist. `regId` probably fails the same way. `LoginVM` has the same kind of breakage with `setCustomEmp` and `setShiftType`.

I'll call the setters explicitly, `setRegId`, `setNotificationBlink` and `setNotificationBlinkOfChat`, and leave the getters alone. Renaming the getters to match would affect every reader, such as `DashboardAdapter`. The ordering stays the same: each flag is still persisted before its event fires, so a screen that opens later still sees it. A test should check three things. After a token refresh, the stored reg id equals the new token. A notice message sets the notice blink flag. An employee chat message sets the chat blink flag whether or not the chat screen is open.